The image cache code does not build cleanly. ImageCache, and the classes that use it (ImageWorker and ImageCacheActivity), refer to its parameter holder and its retained fragment through names spelled with a dollar sign, such as ImageCache$ImageCacheParams. These are not proper nested types of ImageCache. I want the cache parameters and the retained holder fragment to be real nested classes of ImageCache, so callers write ImageCache.ImageCacheParams. The memory cache should size itself and survive configuration changes exactly as it does now. Until this is fixed, the thumbnail loading built on this cache cannot compile.

Today ImageCache stores its settings in a field typed ImageCache$ImageCacheParams. Its private constructor, initCache and getInstance all take that type. getRetainFragment looks up a fragment by the "ImageCache" tag and casts it to ImageCache$RetainFragment. If it finds none, it creates one and adds it with commitAllowingStateLoss. The javadoc also links to ImageCache$RetainFragment. initCache reads memCacheEnabled from the params, and getInstance reads the cached object back from the fragment. So both types are clearly expected to carry exactly those members.

Java source cannot reach a nested class through a dollar-sign name. Unless separate top-level classes with those exact spellings exist somewhere, these references do not resolve. Whether such stray classes exist still needs a look, and if they do they should go. The clean fix is to declare both as public static nested classes inside ImageCache and refer to them by their simple names inside the file. Moving them into their own top-level files would also work. I prefer nesting because the existing callers already treat them as parts of ImageCache, and keeping them together keeps the retain-fragment tag and the cast next to the code that uses them.

For ImageCacheParams, I need a default memCacheSize of 1024 * 5 kilobytes and memCacheEnabled defaulting to true. I also need setMemCacheSizePercent, because ImageCacheActivity calls it with 0.25f. That method rejects any value below 0.01 or above 0.8 with an IllegalArgumentException, so both ends are inclusive. Otherwise it computes the size in kilobytes from Runtime.maxMemory, rounds it, and caps it at 50 * 1024. The cap matters on large heaps, where a generous percentage would otherwise claim too much memory.

RetainFragment only needs to hold one untyped object with a setter and a getter, and ImageCache casts that object back. It extends the app's BaseFragment, so I import com.eldaren.email.ui.base.BaseFragment. It overrides isPendingHidden to return true. I do not fully know what that hook drives in BaseFragment, but returning true probably keeps this non-UI fragment out of whatever visible-fragment handling the base class does. I leave the lookup-or-create logic and the "ImageCache" tag unchanged, so an already-retained instance is still found after rotation.

Callers must follow. ImageWorker's cacheBuilder field and its initCache parameter become ImageCache.ImageCacheParams. ImageCacheActivity imports ImageCache instead of the dollar-named type and constructs ImageCache.ImageCacheParams. Any other user of the old spellings in the project needs the same treatment, and a project-wide search for "ImageCache$" should settle that.

Tests should check several things. setMemCacheSizePercent must accept 0.01 and 0.8 and throw just outside them. The computed size must never exceed 51200. A fresh params object must default to 5120 KB with memory caching enabled. For the fragment, getInstance called twice against the same FragmentManager should return the same ImageCache, because the second call finds the retained fragment by tag and reuses its cached object. With memCacheEnabled false, the memory cache should stay null, and lookups should miss rather than crash.